The subtitle screen's view model now holds one combined keyboard state instead of a separate profile form, and key handling already reads and writes that state. The screen action handlers still update the old form, so picking a layout or choosing a profile no longer reaches the state the editor uses. Both actions should update the shared state.

Right now, case 0 of ScreenActionHandler casts its argument to ProfileFormValue and calls setForm with a copy of getForm() that swaps in the new value. The profile-selection case builds a new ProfileForm from profile.name and the current form's value. The event handler now works on KeyboardState through getState and setState, though. So these two actions write to a form the editor probably no longer reads. I'll cast the case 0 argument to KeyboardLayout and call setState with KeyboardState.copy$default on getState(), passing the layout as the second field with mask 5. For profile selection I'll do the same copy with profile.name as the first field and mask 6, so the text changes and the current value is kept. This matches the existing comment about keeping the form's value.

I use copy$default with masks rather than building a new state by hand. That way the remaining fields, including the boolean, are probably carried over from the current state and not reset. The code that dispatches kind 0 needs a look to confirm it now sends a KeyboardLayout. Tests should check that a layout change keeps the text, and that selecting a profile sets the text to the profile name while the layout stays the same.